The search screen no longer lines up with the shared code the other screens now use. The ad manager's enable checks and base-link getters, the query builder's key-hash method, the native-ad slot callbacks and the search result item fields have all been renamed, and the sub-category, seasons and category screens already follow the new names. The search screen still calls the old ones, so it does not build. Bring it in line so search works the same as before: the same results, ad rows, live badges, palette colouring and navigation.

The search activity builds its request URL from the type extra. For "livetv" and "movie" it checks an enable flag on AdManager and otherwise leaves the URL empty. For "series" the flag is folded into the same else-if. When enabled it joins the base link, "search_sub_category" and a query string from queryBuilder. The result list is a grid in which ad rows span two columns and use a separate view type. Content rows load a blurred backdrop and a thumbnail, show the name, blink a live badge, and open either Serese_Seasons or videoactivity with cat_id and cat_name extras. Every one of these steps touches a name that the shared code has since renamed.

The sibling screens show the current surface. ThopTV_ActSubCat calls getLiveTvLink, isMoviesEnabled, getMoviesLink, getSeriesLink and k.appendKeyHash("?"), so I switch to those and keep the URL shape and the empty-string fallbacks exactly as they are. CategoryAdapter overrides showStartAppNative, showAdMobNative and showFacebookNative on BannerAdSlot, and the search ad holder needs the same three overrides. Each one still passes its ad to the matching NativeAdBinder method with false. The Qureka donate click in Serese_Seasons reads qurekaAppId and opens it in a custom tab, so search reads the same field. The name looks unclear for something used as a link, but it is what the other screen reads.

The item fields need care because the new names do not say what they hold. ThopTV_ActSubCat marks ad rows with s.title = "ads", and Serese_Seasons loads images from items.get(position).kind. So the "ads" marker and the category id move to title, the image to kind, the display name to url, and the live flag to extra. I apply this mapping everywhere an item field is read: the span-size lookup, getItemViewType, both image loads, the fallback and title text, the live-badge check, and both intent branches. If one read is missed, it either fails to compile or shows the wrong data, for example a name where an image URL belongs. The comments still say "id" and "liveStatus", and they probably need updating too.

The palette listener gets a fix as well as a rename. Inside the anonymous request listener, this refers to the listener itself, not to the row. Serese_Seasons already passes its view holder to SereseSeasonsPaletteListener, so search passes categoryHolder to SearchPaletteListener. The colours then land on the row that was just bound.

I am not changing any behaviour beyond that. The null-type caveat stays: type.equalsIgnoreCase still throws when the extra is missing. The null-field cases the comments warn about also still apply, now to title and extra. Ad rows remain two spans wide and view type 1. The glide calls in this screen keep their current form. Serese_Seasons moved to readable Glide method names and a BlurTransformation in a category UI package, but I need to check which BlurTransformation this screen imports before touching those calls, and I leave them alone unless the build requires it.

A test should pin down the following. An item whose title is "ads", in any case, gets span 2 and view type 1, and any other item gets span 1 and type 0. For each type, the URL is the matching link getter plus "search_sub_category" plus appendKeyHash("?"), or empty when that section is disabled. A click puts title into cat_id and url into cat_name. The badge shows only when extra equals "1".